View models call the shared network-request helper inconsistently. Some use runNetRequest and some use launchNetRequest, and the lambda labels differ almost everywhere: request/success/error, call, action, apiCall, onRequest, onFailed, doOnError and more. This makes the call sites hard to read, search and keep correct. Every view model, including the dialog-reads upload flow, should call the helper under one name with one set of parameter labels. No behaviour should change.

In DialogReadsUploadViewModel, the upload path first removes the local draft through draftReadAfterHolder, so the draft is gone even if the upload fails. It then calls runNetRequest with request, success and error lambdas. The request runs mCommentRepository.uploadMedia. Success chains into submitReadAfter. Error logs msg and code and posts buildErrorResponse("Upload failed 0x98"). submitReadAfter is an expression-bodied function wrapping another runNetRequest. Its success tags the server response with local data and calls trackUploadNetPoint(3). Its error posts "Upload failed 0x97". The repository calls and these outcomes are not the problem. The problem is that this file uses yet another spelling of the same helper, and its labels differ from the ones in other view models.

I'll move every call site onto launchNetRequest with requestBlock, successBlock and errBlock, probably the parameter names the base view model declares. I won't add adapters for the old labels, because keeping them would preserve the drift. Named arguments must match the declared names exactly, or compilation fails.

Other view models need the same treatment. Any return@runNetRequest labels inside lambdas must become return@launchNetRequest. submitReadAfter's return type follows whatever launchNetRequest returns, and I still need to check whether any caller relies on the result.

Tests should pin down three things. A successful upload triggers the submit. An upload failure yields the 0x98 response and a submit failure the 0x97 response. The draft is removed in both cases.